Error and response descriptions are read through a capitalised `Description` property (and `Code` in one place). That breaks the usual Kotlin naming convention and is inconsistent with how the rest of the response model is accessed. Callers should use lowercase `description`/`code` everywhere.

InstrumentDetailViewModel reads `baseResponse.Description` in two places. One is inside a subscriber's error path, where it only logs a warning. The other is in the error handler, where it goes to `data2?.onError` and to the logger. The same capitalised access appears across the group presenters. Those read `Description` on both `ErrorResponse` and `BaseResponse`, and GroupPresenter3 also reads `errorResponse1.Code`. Meanwhile fields like `type` and `result` are already lowercase. I can't simply keep the old name next to a new one, so every call site has to switch together. Otherwise the build breaks wherever the old name lingers.

This is purely a rename. The null checks on the parsed error, the fallback to `ErrorParser(...).message`, and the text passed to `onError` or the logger all stay as they are. One thing needs a look: if these classes are deserialised from JSON, the wire key is probably still "Description". The model needs a serialised-name mapping so parsing doesn't silently yield null. A test should feed a server error body through `ErrorParser` and check that the description text reaches `onError` unchanged.